When reading track info, the metadata retriever is released only after tags are read. If setting the data source fails, for example on an unreachable stream or an unreadable asset, the retriever is never released and leaks native resources. It should be freed on every path.

Right now `readTags` in `TrackInfoTask` releases the retriever in its own finally block. The callers create the retriever and call `setDataSource` before `readTags` runs. In `StreamInfoTask` that call is not inside any try. In `AssetInfoTask` it sits inside a try whose finally only closes the `AssetFileDescriptor`. So when `setDataSource` throws, nothing releases the retriever. The root cause is split ownership: the caller creates the retriever, but a helper further on frees it.

I'd rather not patch each caller with a release on its error path while `readTags` also releases on success. That keeps ownership split and makes it easy to release twice. Instead, the code that creates the retriever owns it. Both tasks build it before a try and release it in the finally. `readTags` then only reads tags, and its doc comment stops promising a release. In `AssetInfoTask`, the release comes before `afd.close()`, and the creation moves out of the try so the finally can reach it. For the tests, I'm adding a shadow entry for the asset data source and checking that the asset track's info dialog shows its artist, alongside the existing remote-file check.